The backup upload worker reports success as soon as it starts the Drive upload, without waiting for the upload to end. If the upload then fails, WorkManager treats the work as finished and never runs it again, so the user's backup silently never reaches Drive. The worker should count as done only once the upload has actually ended. A failed upload should leave the backup state untouched and ask WorkManager to try again later. The tests should check the result the worker returns for both the successful case and the failed case.

Right now uploadZip.doWork starts the Drive task, attaches success and failure listeners, and returns Result.success() at once. The outcome of the task never affects the result. The test helper upload() calls doWork on the calling thread, drops the return value, and then idles the main looper so the listeners run. failedUploadResetsNothing therefore only checks that the drive stays empty and the prefs stay as they were. It cannot see that the work was wrongly reported as successful.

The fix in the worker is to block on the task with Tasks.await and return Result.retry() if it throws. A Worker already runs on a background thread, so blocking there is fine. Tasks.await probably refuses to run on the main thread, though, and the test currently calls doWork on the Robolectric main thread. So the helper needs to submit worker::doWork to a single-thread executor and take the result with get(). After that it still idles the main looper so the posted listeners run and the drive file id gets written. I'll store the returned Result in a field and let upload() throw Exception, because of get(). The failure test also gets renamed to say that the work is tried again.

The tests should pin down two outcomes. The first upload in the success test should return Result.success(). In the failure case the result should be Result.retry(), no drive file id should be stored (still "Default_Value"), and backupStateKey and backupTypeKey should stay "yes" and "manual". One edge case is the order of events: the listeners are posted to the main looper, so the result comes back before they run. That is why the looper idle must stay after get(). I'm probably leaking one executor thread per call, which is acceptable in a test.